The SharedPrefs helper calls getSharedPreferences with a bare literal 0 as the mode in every save and load method. The class comment has to explain that 0 means MODE_PRIVATE, and anyone reading a single method has to already know that. This is part of a readability cleanup going on across the app, where unclear names and magic values are being made to say what they mean. The wanted outcome is that each call states its mode by name, the class comment stops having to decode a number, and stored data and behaviour stay exactly the same.

Today every method in SharedPrefs opens the same PREFERENCES file with getSharedPreferences(PREFERENCES, 0). That covers the string, int, boolean and long save and load pairs. The class comment carries the only hint that 0 means MODE_PRIVATE. The code works, but the intent sits in a comment instead of in the calls, and a reader who jumps straight to one method sees a bare number.

The fix is to pass Context.MODE_PRIVATE at each call site. Once the calls name the mode, the note in the class comment becomes redundant, so I trim it to say only that all values go to one private preferences file. Android defines MODE_PRIVATE as 0, so the same file is opened with the same mode and nothing already saved is affected. The TvApp helpers for toast time and voting already call getSharedPreferences with Context.MODE_PRIVATE. Using the named constant here makes this class consistent with that code. It also fits the other renames in this cleanup, such as packageName in Utils, now instead of date3 in ChannelGvAdapter, and the clearer adapter field in the sectioned layout helper.

I could pull the lookup into one private method that returns the prefs, which would remove the eight repeated lines. That is a bigger structural change than this pass is meant to be, and it is not needed to make the mode readable, so I keep each method's body in place and only swap the argument. I also leave the existing behaviour notes alone. The Javadoc on saveBoolPrefs, saveLongPrefs and loadLongPrefs already says that a null Boolean or Long unboxes and throws NullPointerException. That stays as documented and is not something to change in a readability pass. The commit calls also stay as they are, matching the comment that the save methods return only after the write finishes.

Nothing outside this class needs to change for this. The PREFERENCES name, the method signatures and KEY_UPDATE_DATA are untouched, so callers compile and behave as before. TvApp now points TV_PREFS at Constant.PREFS. Whether that resolves to the same file name as PREFERENCES here, or to a separate file, still needs a look, but it does not affect this class.

Because the constant equals the old literal, there is no logic to test. A simple round-trip check is still worth having. It would save a string, int, boolean and long through these helpers and read each back with a different default. It should confirm the saved values come back, which pins down that the mode and file are unchanged. It could also read a key that was never saved and confirm the default is returned.